The pending sales order screen leaks database cursors. Every time the screen resumes, the pending-order list gets a new adapter and cursor, and the old cursor is never closed. Each upload also leaves its item, ledger and header cursors open. Over a long session this piles up open cursors and can cause warnings or failures. Every cursor should be released once it is no longer needed.

The list refresh runs on every resume. It queries SalesOrderMaster for at most 8 pending orders and always builds a fresh SalesOrderAdapter on top of that cursor. The previous adapter is dropped, and its cursor stays open. I'll create the adapter only on the first pass and call changeCursor on later passes. changeCursor closes the old cursor, and the ListView keeps its existing adapter. swapCursor would hand the old cursor back and leave closing it to me, so changeCursor is the simpler fit. The cursor the adapter currently holds still needs closing when the activity is destroyed. I should check whether onDestroy does that or whether it needs a line too.

The upload work in doInBackground walks cursor1 for items and mCursor2 for ledgers without closing either. I'll close each right after its loop. The outer header cursor is only used inside a branch that wraps its work in try/catch. I'll add a finally that closes it, so an exception while building the XML or sending it still releases it. When that branch is skipped and the cursor is non-null, it also needs closing. The null check matters because the branch condition probably tests for null. A test should resume the screen several times and run uploads, including a failing one, then confirm no cursor-leak warnings appear and the list still refreshes correctly.